Adapter code uses inconsistent, vague constructor parameter names (obj, object, mRecyclerView) for the same owner argument passed to BaseAdapter. AdBankAccount.onClick also keeps a redundant final copy of position. We want clearer, uniform names and less clutter, with no behaviour change.

Each adapter constructor takes an Object and passes it straight to the BaseAdapter constructor along with a layout id. The parameter name differs from class to class: obj, object, and even mRecyclerView, which looks like a field and suggests a specific type. I'm naming it owner everywhere, so AdBankAccount(Object owner, String type) matches its siblings. Only parameter names change, so callers and the super calls stay the same.

In AdBankAccount.onClick, the code copies position into a final pos just so the FrgTipDialog listener's onOk can pass it to doDelete. Because position is an int, the listener captures its value at tap time either way, so the comment explaining the copy adds nothing. Capturing position directly only compiles if the parameter is effectively final under Java 8+ rules. I'll check that nothing in the method body reassigns it and that the build targets a language level that allows this. If so, I'll drop the copy and its comment. Deleting a row should still send the same position and userCollectionAccount value as before.